The test-prep step that runs aapt v1 over the app's resources breaks when src/main/res contains a navigation folder. aapt v1 does not know the navigation resource type, so apps that use Navigation component graphs cannot be packaged for tests. Code that refers to R.navigation.<graph> has nothing to compile against. The step should accept navigation graphs, link them into the resource package, and give the generated R class a navigation section that carries each graph's resource id. Navigation-based apps can then build and run their tests through this tool.

Right now, if src/main/res exists, the prep step passes it straight to aapt as an -S directory. After that, writeLibraryRClasses builds the library R classes from the final R.txt. aapt v1 has no res/navigation type, so a navigation folder in the app's resources is either rejected or left out of the link. Either way R.java gets no navigation class. The cause is the limit of the tool, not a bug elsewhere in the flow. I could move to aapt2, but that is a much bigger change to the whole pipeline.

My plan is to copy src/main/res into a staging directory under work, "app-res", and move the navigation graphs into its xml folder. I delete the staged navigation folder and point -S at the staging copy. aapt then compiles the graphs as ordinary xml resources, and they still land in resources.ap_ with real ids. The source tree is never touched. I also add -m so aapt creates the package directories under -J. That gives a known path for the app's R.java: rSources plus APP_PACKAGE with dots turned into slashes.

After linking, I read R.txt and keep a map of every xml entry's name to its id. I list the *.xml files in the real src/main/res/navigation and add a nested navigation class to the app's R.java. Each graph gets a constant named after its file, with the id from that map. I append the class by cutting R.java at its last closing brace and adding the class plus a new brace after it. If there is no navigation directory, the method returns and changes nothing.

There are edge cases to watch. If res/xml already holds a file with the same name as a graph, the copy will clash or overwrite it. The R.txt line split expects four space-separated fields. A graph that somehow never reaches R.txt would get the literal "null" and fail to compile, which is probably a fair failure. Stripping ".xml" with replace assumes the name has no other ".xml" in it. I still need to check that copyTree and deleteTree cope with a missing navigation directory, because the app-res staging runs whenever src/main/res exists. A test should cover an app with one graph and check three things: aapt succeeds, R.navigation.<name> compiles, and its value equals R.xml.<name>. A second test should show that a project with no navigation folder produces the same R.java as before.